The JSON serializer guards and the rectangle helpers in UiHelpers refer to types by short, unclear names (u41, k41, qh2). Their intent can't be read from the signatures: requireJsonEncoder's error message says it expects a JsonEncoder, yet that type isn't what the code visibly checks. The guards should visibly check kotlinx.serialization's JSON encoder and decoder, and the rect helpers should take and return a readably named rectangle type. Behaviour should not change.

Today requireJsonEncoder returns early only when the encoder is a u41, and otherwise calls xk.q with the "Expected Encoder to be JsonEncoder" message. requireJsonDecoder casts to k41 and returns it, or null after xk.q. So the message already names JsonEncoder and JsonDecoder, but the types checked carry unclear names. I check directly against kotlinx.serialization.json.JsonEncoder and JsonDecoder, fully qualified, so no import is needed and nothing clashes with the short names used in this file. requireJsonDecoder's return type becomes JsonDecoder?. Callers that expected k41? probably need a look to confirm they still compile.

containsPoint and getFocusRect use qh2. I move them to the readable rectangle type Rect2. The fields stay the same: containsPoint still reads a as the left edge and c as the right edge and treats points on an edge as inside. getFocusRect still falls back to the static e value when the node isn't attached or has no coordinator. The rectangle type has to carry the new name wherever it is declared, and every other use of qh2 in the project needs updating along with it.

Nothing should change at runtime. A test should check three things. A JSON encoder passes requireJsonEncoder without touching xk.q, and a non-JSON encoder reaches it. requireJsonDecoder returns the same instance for a JSON decoder. containsPoint accepts x exactly equal to the left or right edge, and getFocusRect on an unattached node returns Rect2.e.